SlotNavState currently refers to the navigation state types through cryptic names such as i4.l_2, i4.q_2 and i4.d_2, and overrides a method called a(). Because of this, the slot state is hard to read and maintain. It should use the readable Decompose children-navigation types and method names instead, with the same behaviour: no children for a null configuration, otherwise one resumed child.

Right now SlotNavState implements i4.l_2, builds its single child with i4.q_2 and the status i4.d_2.RESUMED, and exposes the list through an override named a(). The logic itself is simple and I want to keep it exactly as it is. A null configuration gives an empty list. Anything else gives a one-element list whose entry carries the configuration and a RESUMED status. The only problem is the unclear names, which hide that this is Decompose's child-list navigation state.

I'll import ChildNavState, SimpleChildNavState and ChildListNavState from com.arkivanov.decompose.router.children and use them directly. The override is renamed to childList(). Every other implementer of the interface and every caller of a() probably needs the same rename, so I'll search for them before changing anything. A test should check that a null configuration yields an empty childList(). It should also check that a non-null one yields exactly one SimpleChildNavState holding that configuration with status RESUMED.